Downloading attachments in the tablet reply view can leak file handles and crash with a secondary exception. When copying the response stream into a temp or saved file fails partway through, the output stream is never closed. When the failure happens before the HTTP request exists, the error handler itself throws a NullPointerException, which hides the real cause and skips the certificate-error detection and the user-facing error message. Failed downloads should always release the file and report their error cleanly.

Two download paths in TabletReplyViewHolder copy this.responseStream into a FileOutputStream in 1024-byte chunks. One writes to a temp file and returns its path. The other writes to savedFile, shows a success message and broadcasts a media scan. In both, stream.close() runs only after the read loop finishes normally. If read or write throws, control jumps to the catch block and the FileOutputStream stays open until finalization. Both catch blocks also call httpRequest.abort() with no null check. If the exception comes before httpRequest is assigned, for example while the connection is being set up, it is probably still null. The handler then throws an NPE, so the printStackTrace, the "No peer certificate" check that sets certificateError, and the reportError message never run.

The fix is to wrap each copy loop in try/finally so close() always runs, and to guard each abort() with a null check. I'm not using try-with-resources because the project may target an older Java or Android level; plain try/finally works on any level. The outer catch still sees the original exception, so the existing error handling is unchanged. If close() itself throws in the finally block, it can mask an earlier read error. Since both go to the same generic catch, that trade-off is acceptable.

No other file needs to change. Tests should cover three cases. First, a response stream that throws mid-read should leave the output file closed, and the normal error path should still run. Second, a failure before httpRequest exists should reach certificateError or the download-error message without an NPE. Third, a successful download should still return the path or show the success message.